The own-account transfer test in MoveMoneyTest is too lenient. It never checks that the destination list leaves out the source account, so a chooser that offered chequing (****6789) as a place to send chequing money would still pass. It also corrects the refused amount by calling setText, which no user can do, and it enters the first amount as a bare "5000". The test should check that the source is missing from the destinations. It should type the amounts the way a person would, so that the field's real editing and formatting paths are covered.

Today the test opens the beneficiary chooser and taps "High Interest Savings" in the dialog right away. Nothing in it looks at what else the list holds. The exclusion of the source account is a real behaviour of the transfer form, and it goes untested. To assert that something is absent, I first have to know the dialog has filled in. Otherwise an assertFalse on "****6789" passes simply because nothing has rendered yet. So I wait with BankTestSession.await until a destination that should be there, "****6543", shows. Only then do I assert that dialogSays("****6789") is false. I think this is better than only asserting absence, or asserting a fixed item count, because a count would break whenever the test bank's accounts change.

For the amount, the first entry becomes "5000.00" so it matches how a formatted currency value reads. It is still more than the 2450.75 chequing holds, so the refusal path is unchanged. The correction after the refusal is the bigger issue. Calling setText on CeleroAmountEditText probably skips whatever text watcher or formatting the field runs when a user edits it. Instead I take the inner floating_label_edit_text, select all, and replace the selection in its Editable with "250". That is how typing over a selection looks to the field. If the amount formatter mishandles a replaced selection, this will show it, where setText would not.

What the test pins down afterwards stays the same. The bank refuses 5000, the chequing balance stays 2450.75, and after 250 the confirmation shows "Everyday Chequing - ****6789". I need an assertFalse import. I should check that the hint assertions still read from the same inner EditText I now edit directly. Beyond that, nothing else in the file needs to change.